The push card's lifecycle reports carry the wrong stage numbers. When a popup or bubble check fails, when the user changes page or leaves before the guide toast, and after a click is handled, the card sends a stage report that doesn't match what happened. Each path should report its matching dismiss or stage event, so the stage statistics reflect where and why a card ended.

In PushHandleHelper, four paths each call PushStatusReporter with a fixed stage. When the popup check fails and the card ends without animating, it calls reportStageSeven. The bubble pop check failing inside doOnAnimation also calls reportStageSeven. When isPageChange is true or the page is resumed, so the guide toast is skipped, it calls reportStageSix. After ClickHandlerFactory.createClickHandler runs, it calls reportStageEight. These numbered stages don't describe the events. The two failed checks are really the first dismiss reason. The skipped toast belongs to stage two. The post-click report is the second dismiss reason. I map them that way: the two check failures go to reportDismissStageOne, the page-change path to reportStageTwo, and the click path to reportDismissStageTwo. I change only the reporter call in each branch. The animationState assignments and the END messages stay the same, so only the analytics change, not the card's behaviour.

I still need to confirm that PushStatusReporter has these methods with the same ReportInfo parameter. I also need to check whether the old numbered methods have other callers before anyone removes them. The reporter probably builds its payload from PushMessageHelper, which now also provides getExtra. A test should drive each of the four branches: failed popup check, failed bubble check, page change or resume, and a handled click. It should assert that exactly the matching reporter method fires, and that nothing is reported when reportInfo is null.